On the VIP confirm-order page, the goods row does not show the product's real picture. When a member settles the start-data eggs (FG1001) and switches to store pick-up, the row's image stays on the placeholder and never loads the eggs' photo. Members should see the picture of what they are paying for on the settlement screen, the same as elsewhere in the app. The row should display the goods' actual image, and the B13 pick-up scenario should prove this.

Right now the confirm-order goods row is a GoodsImageView with id giv_confirm_order_goods_pic, and its inner head ImageView ends up with only the placeholder. The B13 test, startDataPickUpClaimsNoSaving, settles two FG1001 eggs and clicks rb_pick_up_in_store. It then checks that the total reads ¥31.80 and that tv_total_free_price is hidden, but it says nothing about the picture, so the missing image goes unnoticed. The cause is probably on the production side, either in how the settlement adapter hands the goods' image URL to GoodsImageView or in how the test backend serves images. That code lives in other files and I still need to trace it.

For the test I read the drawable through getHeadImageView() and don't rely on any loader internals. The assertion has to tell the real picture apart from the placeholder. Checking for a non-null drawable isn't enough, because the placeholder is a drawable too. So I wait until the drawable is a BitmapDrawable whose bitmap is wider than 8 pixels. That assumes the placeholder either is not a BitmapDrawable or is tiny, and I should confirm that assumption against the placeholder resource.

Image loading is asynchronous, so I use VipScreens.await rather than asserting immediately, the same way the test already waits for the total to update. I'm folding this into B13 instead of writing a new test, because that scenario already drives the page into the right state. I'm also updating its doc comment to say the row shows the eggs' picture. The test needs imports for GoodsImageView, ImageView and BitmapDrawable.